The HOME-05 test in ShellJobsTest, bottomBarFollowsTheScreens, opens the sofas listing with its own steps: it finds the home tab root, clicks the URL and waits for a ClipFragment. The listing tests already have a way to do this. Keeping a second copy means the two can drift apart and make this test flaky. It should open the listing the same way the listing tests do, so the check on the bottom bar and back stack rests on a listing that opens reliably.

Right now the test starts the app, gets HomeRdFragment through HomeJobsTest.tabRoot and calls onUrlClicked with the sofas URL. It then waits until ListingJobsTest.top reports a ClipFragment. ListingJobsTest.openListing probably does the same thing and hands back the listing fragment. If so, I can replace all four lines with one call and take the MainActivity from requireActivity(), cast. I will add a short comment saying this stands for a home tile being tapped, since the test describes what a user does. Before relying on it I still need to confirm that openListing starts the app itself and returns only once the listing is on top. If it returns earlier, the GONE check on bottomNavigationBar could run too soon.

The rest of the test does not change. It still presses back, waits for HomeRdFragment to be on top again, and then checks each tab's own stack. The HomeJobsTest hero-banner wait is changing at the same time. It now finds the banner by its name in the adapter items and scrolls to it, instead of scanning only the rows already drawn. So the home tests as a whole are moving to helpers that behave like a user. The test should still pin down two things: the bar is GONE while a listing is showing, and back brings the bar and home back.